The exposure overlay's draw code casts the state's default ISO to Integer and the default shutter to Double. The state fields are loosely typed, so a wrong value type only fails when the overlay draws. Give them proper types so the compiler catches mismatches.

Right now, when ExposureOverlay draws its value rows, it reads state.isoDefault and state.shutterDefault and casts them by hand. The ISO goes to (Integer) before Integer.toString, after a null check that prints "--". The shutter goes to (Double) before formatShutterSpeed. Those casts are probably there because the state object declares the fields with a loose type such as Object or Number. So the compiler cannot check what gets stored, and a mismatch only shows up as a ClassCastException during drawing. The better fix is to declare the fields in the state class as Integer and Double, then drop the casts here.

I keep isoDefault a boxed Integer so the null check and the "--" placeholder still work. shutterDefault is probably also nullable, so I need to confirm formatShutterSpeed accepts a Double and handles null the way it does today. Every writer of these fields also needs a look, because any that store another type will now fail to compile. A test should draw the overlay with a null ISO and check for "--", and draw it with set ISO and shutter values.